Our Robolectric UI tests drive the app in ways no user could. Taps go straight to a view's click handler even when the view is hidden, disabled or not clickable. Bottom-navigation tabs are switched by setting the selected item on the navigation widget instead of pressing the tab. A test can therefore pass while the real screen would not let anyone reach that control. We want every tap in the suites (new cars, account, account rules and the shared helpers) to behave like a real finger press, so a test fails when the control it uses is not actually usable.

Right now every tap on a view in these tests ends in `performClick()`. That covers the shared `click(id, child)` helper, `clickRow`, `pickPhoto`, the local `click`, `tapRow` and `tap(text)` helpers in the new-cars test, and many direct calls on rows and child views. `performClick()` only invokes the listener. It does not care whether the view is shown, enabled or clickable, so a button behind a loading overlay, or one the screen has disabled, still "works" in a test. The bottom navigation is worse. Tests write `selectedItemId` on `R.id.home_bottomview`, which skips the tab view entirely and says nothing about whether the tab is visible or reachable.

The fix is to send every tap through one place that first checks what a user would need, then clicks. I plan to add a `tap()` extension on `View` next to the other shared helpers. It should assert that the view is shown, enabled and clickable, then dispatch the click, ideally as a real touch down and up so clickability and touch handling are exercised. After that, each `performClick()` in these suites becomes `tap()`. The helpers built on it, like `click`, `clickRow`, `pickPhoto`, `tapRow` and the text-based `tap`, change once, and all their callers get the stricter behaviour for free. I prefer this to sprinkling `isShown`/`isEnabled` asserts at call sites, because those would be easy to forget in new tests.

For the bottom navigation I use the fact that the item views inside a `BottomNavigationView` probably carry the menu item ids. That means `click(R.id.navigation_profile)`, `click(R.id.navigation_more)` and `click(R.id.navigation_notifications)` should find and press the real tab. That exercises the item-selected listener the way a user does, instead of trusting `selectedItemId`. `menu()` in the helpers gets the same treatment. The `BottomNavigationView` import there then goes away, and the test classes need a look for imports left unused.

There are edge cases. The text-based `tap` walks up from the matched text until it reaches a view with click listeners or a direct child of a `RecyclerView`. The ancestor it stops on must itself be clickable, otherwise the new check will reject a row that did work before. Row taps after `scrollToPosition` rely on the view holder being laid out and visible, which the existing waits should cover. The custom selection containers, the collapse header in the trims list and the compare screen's add icon all need to be genuinely clickable views. Some interactions are not taps on a view and stay as they are: `Spinner.setSelection`, `AlertDialog.listView.performItemClick` in `pickPhoto`, and `setText` in `type`.

Other suites probably have the same pattern beyond the three I'm touching, and they should be converted in the same pass so nothing still routes around the check. The stricter tap may also expose tests that only passed because they clicked something hidden. Those need their waits fixed, not the check loosened.

As for verification, every existing scenario should still pass once converted: brands, gallery viewer, trim specifications, compare, finance, language change, locations tabs, notifications and guest feedback. It would also be worth a small check that `tap()` fails on a view that is gone or disabled. That pins the guarantee down so a later edit cannot quietly fall back to a bare `performClick()`.